The deleted-marker lookups use bare numbers for category IDs (1 activity, 2 stress, 3 SpO2, 4 heart rate) and for the day/hour range type. This makes the code hard to read and easy to get wrong. These meanings should be named in one shared place, with no change in behaviour.

In HelpersFunctions, the isAlreadySentData check picks its date format from the range type. When type==1 it formats dates as "yyyy-MM-dd" (match by day), and otherwise as "yyyy-MM-dd'T'HH" (match by hour). Callers in IDODataStorage pass 0 for stress. They also hard-code the category numbers 1, 2, 3 and 4 when they query DeletedDao. Nothing ties these numbers together, so a caller could swap a category ID for a range type without anyone noticing. I want a small DeletedCategory holder in com.reactlibrary. It will have ACTIVITY, STRESS, SPO2 and HEART_RATE, plus RANGE_TYPE_DAY = 1 and RANGE_TYPE_HOUR = 0. Every caller should refer to these names.

I am keeping the values as int constants rather than an enum. The DAO methods and the stored Deleted rows already use ints, so an enum would mean changing the query signatures and possibly the stored data. The key point is that each constant has exactly the value it replaces. Other callers of isAlreadySentData and the DeletedDao queries still need a look to catch any leftover literals. A test should check that day-type matching still compares by date only, and that hour-type matching still compares down to the hour.